The follow-list queries and the generated DAO classes go through unclear single-letter types and methods, such as f_2 with f(), a() and c(), and DAOs that extend a and declare g properties. Nobody can tell what these queries do without guessing. They should read as ordinary greenDAO query-builder code, with each query returning the same rows and the screens behaving as they do now.

Right now ColumnFragment builds its list of followed users twice: once during setup and again each time the column_focus tab is picked. Both times it calls focusDao.f() to get an f_2<FocusUser>, filters it with qb.a(FocusEntityDao.Properties.Focus.a("true")), and runs it with qb.c(). The DAOs it depends on have the same problem. FocusEntityDao extends a<FocusUser, Long> and declares its columns as g. The code reads like greenDAO, and it already imports org.greenrobot.greendao.database and DaoConfig. I don't want to keep these names and just add comments. Rather, the DAOs should extend AbstractDao and declare Property columns, and the call sites should use queryBuilder(), where(... .eq("true")) and list() from org.greenrobot.greendao.query.QueryBuilder.

The same pattern turns up in OthersInfoActivity, which filters on UserId.a, and in UserRecordDao. Other places that still import k.a.b probably need a search as well. None of the logic changes. The early columnDynamic.performClick() still runs before the adapters exist, and the null check on focusList stays where it is. A test should confirm that the focus query still returns only the rows whose FOCUS column is "true", and that switching tabs picks up follow changes made on the profile screen.